Logging in the SDK's utility layer reaches into the main SDK singleton on every line just to learn whether debug mode is on. The logger should work on its own, without that dependency, while setDebug still controls whether lines go to the console.

Today both Logger.log and Logger.realLog call FenrofenSdk.getInstance().isDebug(). This ties a low-level utility to the SDK entry class. Any caller that logs, such as the MQTT wrapper classes or the HTTP error logger, ends up going through the SDK singleton. Probably that can also create the singleton as a side effect. My plan is for Logger to keep its own debug flag, defaulting to false. FenrofenSdk.setDebug pushes the value there next to its own field and the Memng and DeviceSdkContext calls, so the utils package no longer imports FenrofenSdk.

I rule out handing the flag to every log call, because that touches every caller. The flag has to be volatile because logging happens on MQTT callback threads, and a write from setDebug has to be visible there. Until setDebug is called the flag stays false, so I still need to check that FenrofenSdk's own isDebug also starts out false. The behaviour should not change. Lines that reach realLog still go to the file through LoggerUtil.saveLog whatever the flag. They reach the console when debug is on or encryption is off. The OPEN_LOG_COLLECT check still applies. A test should cover this. After setDebug(true), a line should reach the console even with encryption enabled. After setDebug(false), it should not. Logging should also work without ever touching the SDK instance.